The helper that turns a filtered or mapped list into an ArrayList for the adapters is called `translate()`, which reads as if it performs language translation. In the language screen, the language dialog and the local service, this is misleading. Callers should be able to tell from the name alone that it is only a list conversion, with behaviour unchanged.

In LanguageActivity, filtering languages by `country.contains(...)` produces a plain List. The result then passes through `translate()` before reaching `languageAdapter.submitList`. The same call appears when LanguageDialog builds its mapped `Language` items for `adapter.setItems`, and when MainLocalService returns its result. On a language-selection screen, "translate" easily suggests the labels are being localized. It is actually a collection conversion, so I want a name that says exactly that: `toArrayList()`. I'm renaming rather than adding an alias so there's one obvious helper and no stale name left behind.

This is a pure rename, so the extension's definition in the `unnamed` package has to change too, and every import and call site has to follow. Besides this file, that means LanguageDialog and MainLocalService, and probably other users I still need to grep for. The explanatory comment above the initial `submitList(languages)` mentions `translate()` and needs updating as well. Behaviour should stay the same: filtered results still reach the adapter as ArrayLists. The build is the main check that no caller was missed, but a small test pinning that the helper keeps order and returns an ArrayList would be worthwhile.